The phone keeps vibrating after an incoming call is answered, and again when a ringing call is missed and the line goes straight back to idle. Vibration should stop as soon as a call is answered or the line goes idle after ringing, so it never runs on after the call.

In the CallStateListener, the CALL_STATE_OFFHOOK branch calls vibrator.cancel() only when lastCallState is not CALL_STATE_RINGING. Answering a ringing call is exactly the case that comes from ringing, so it is skipped and the vibration keeps going. The CALL_STATE_IDLE branch has the same guard plus isRinging. That means a missed call, which goes from ringing straight to idle, never cancels either. Both guards exclude the ringing transition, and that is the one that matters.

I move vibrator.cancel() out of the off-hook condition so it runs on every off-hook transition. I keep the isRinging reset and the rest inside the guard, because answering should leave isRinging true for the later idle check. On idle I cancel whenever isRinging is set. Cancelling a vibrator that is already stopped should be harmless, so doing it without a condition on off-hook is simpler than tracking more state. I also rewrite the comments. Tests should cover two paths: ringing → off-hook, which must cancel, and ringing → idle, which must cancel while isRinging is true.